The dock edit layer decides whether to offer the "full screen panel" entry by asking the launcher screen's GoWidgetManager for full-screen widgets. That is no longer the right source. The count should come from the application-level widget list so the entry shows up whenever full-screen widgets exist.

Today DockEditLayer reaches through LauncherApplication.getLauncherScreen().getGoWidgetManager().getFullScreenWidgets() in two places. One is where the widget page is first built. The other is the later refresh path that adds the full screen panel icon if it wasn't added before, which is guarded by fullScreenAdded and a non-null widgetPage. Both only use size() > 0 to decide whether to create the dock_add_full_screen_panel icon. Other callers in this same effort are being moved off the older LauncherApplication accessors onto the managers that now own the data. Here the owner is the widget list manager, reached with LauncherApplication.getWidgetListManager().getFullscreenWidgets().

The plan is to swap both call sites the same way, so the initial build and the refresh path agree. I could cache the list or add a helper, but the two lines are simple, and keeping them inline matches the surrounding code. The new accessor probably never returns null, since the old code called size() directly, but that still needs a check. A test should cover three cases: the icon appears once when full-screen widgets exist, it is not duplicated on refresh, and it stays absent when the list is empty.